The admin "dcomment" command still accepts the fixed placeholder value instead of a key that operators configure (one.admin.key). Operators need to control that value per hotel. A request for an article that does not exist currently breaks the handler rather than answering, and it should get a clear reply.

Right now DeleteCommentByUserEvent.handle compares message.data against a literal placeholder. Every deployment therefore behaves the same, and nothing can be changed through configuration. After it finds the user, it calls articleManager.getArticle(message.article) and reads article.comments straight away. An unknown article id probably ends in a null dereference, and the client gets no reply. I will read the value from Emulator.getConfig() under one.admin.key, with an empty default, and treat an empty setting as disabled. I will not hardcode a new literal. When the article lookup returns null, the handler will send "Esta noticia no existe" on DeleteComment and return.

The test should pin down three things. First, the old placeholder gets no DeleteComment reply at all, which the test checks with a short poll. Second, a nonexistent article id with the configured key returns the new message. Third, the configured key still deletes both of the target's comments and leaves the other comment in place. The test setup probably configures test-admin-key as the key, and I still need to confirm that. The dtweet test in TweetTest already has the same adjustment for its own handler.